The support contact picker does not build, and tapping a contact row does not return the chosen contact to the screen that opened the picker. The row click currently uses an analytics action type when it should hand back the tapped contact value. The view holder also refers to text views by names that the item layout probably no longer uses. The picker should compile, show each contact's value and description, and report the selected contact to the caller.

Right now `ContactViewHolder` takes `onItemClick` as a `ProductAnalyticsAction` and assigns it to a private `(ContactValue) -> Unit` property. That assignment only works if the two types happen to line up, and the intent is plainly a callback that receives the tapped `ContactValue`. Bind also writes to `textViewTitle` and `textViewSubtitle`, which are probably not the binding names in `item_contact` any more. I am changing the constructor parameter to a plain function type and dropping the analytics import. Using a lambda keeps the holder free of analytics concerns, and the fragment can then decide what a click means.

`SupportPickerAdapter` needs the same parameter type. `SupportPickerDialogFragment` gets an `onSelectContact` handler that sets a fragment result and then dismisses. The result key depends on `fromProfile`, so listeners registered under the other key get nothing. The subtitle keeps its behaviour: it is GONE when the description is blank. A test should check that a click passes the bound item, and that the subtitle is hidden for a whitespace-only description.